The birth date, birth time and push time attributes in AttributeSource still format their dates through an older `format` call. Other analytics code is moving to a shared date-formatting helper. These attributes should use that same helper, produce the same UTC text as before, and keep null birth dates and times as null.

Right now BirthDate, BirthTime and PushTime build their metadata by calling `date.format(pattern, utcZone)`. BirthDate and BirthTime take a nullable `Date?`, so that call must have accepted a nullable receiver and handled null somewhere I can't see from here. Other event classes are dropping `format(Date(), Iso8601)` in favour of a `formatDate` extension on `java.util.Date`. It takes a `DateFormatPattern`, a `TimeZone` and an optional locale that falls back to the device default. I want these attributes on the same helper so date formatting isn't split across two APIs.

Because `formatDate` is declared on a non-null `Date`, the two nullable cases need a safe call. When birth_date or birth_time is null, the map should hold null rather than text. PushTime takes a non-null `Date`, so it calls the helper directly. I keep `utcZone` and the IsoDate and Time24 patterns exactly as they are. A test should pin the UTC output for a known instant, the null passthrough for both birth fields, and check whether the default-locale fallback alters any digits.